When an agency certification request fails, the loading indicator keeps spinning. When a file upload returns a server error code, the screen still treats the upload as successful. Failures should stop loading, show the server's message, and end the upload flow so users are not left stuck or misled.

Right now the error callback for the certification request in AgencyCertifiedPresenter only logs the throwable's localizedMessage with Logger.e. The view never gets onLoading(false), so the spinner stays up forever. I'll call view?.onLoading(false) there, mirroring what the success path probably does. In the upload success callback, onFileUploaded is called with result.data and the local file URI no matter what the server returned. A non-zero code therefore reaches the view as a valid upload, possibly with null or meaningless data.

I'll gate onFileUploaded on result.codeIsZero(). For other codes I'll show result.message as a toast, log it, and call view?.onComplete() so the view can close its progress state. I'm using onComplete instead of a new view callback because it probably already closes the upload UI, though I need to confirm that. Tests should cover two cases: a failed request ends loading, and a non-zero upload code never triggers onFileUploaded but does trigger onComplete.